The 我的笔记 list is meant to show each book the reader has notes in once, with its author and how many notes it holds. Today it is probably built from every note the reader has, so a book with several notes seems to appear once per note, and the count beside it means little. The list should show one row per book, each with its own note count, and tapping a book should still open that book's notes with all of them shown. The test only writes a single note, so it cannot catch duplicated rows.

The existing test opens book 2002, writes one note, waits until `BookNoteDao.getBookAllNote("2002", "101")` returns one entry, then opens `BookNoteShowListActivity` and checks that the screen contains "人类简史", "尤瓦尔·赫拉利" and "1". With one note on one book, a list holding one row per note and a list holding one row per book look the same. The cause sits in `BookNoteDao.getAllBookNoteInfo`, which queries every note row for the user. I am narrowing it to one row per book: the note whose id is the smallest in its recordId group. I keep the method name and have it return a representative note, rather than deduplicating in the list adapter, so every caller sees the same meaning.

That changes one other caller. `SyncManager` loops over `getAllBookNoteInfo` to upload any note with `upload == 1`. After the change it would only see the first note of each book, so it has to loop over the books and, for each, over `getBookAllNote(book.recordId, userid)`. Anything else that relies on the old every-note result still needs a look.

For the test I move the write-and-wait steps into a helper that takes a book id and any number of note texts. It waits until the DAO count for that book equals the number of texts, then finishes the reader. I write two notes to 2002 and one to 2001. The list should have exactly two rows, counted with `BookListsTest.rows`. Its text, from "人类简史" on, should read book, author, "笔记数：", "2", then "平凡的世界", "路遥", "笔记数：", "1". That pins both the grouping and the per-book count, and the order probably follows the smallest note id, since 2002 is written first. Clicking the first row should still open `CurBookNoteListActivity`, which must show both "值得再读" and "第二条".